The player's shared state object stores several values under names that say something else. The current play position sits in a "retry count", the video's total length in a "timeout", the resume or start position in an "error code", and the pending gesture seek target in an "ad index". The stall, history, resume and statistics code in the video fragment reads these with misleading accessors, so it is easy to misread and to break. Each value should carry a name that says what it holds, consistently across every caller, with playback behaviour unchanged.

Today the progress tick in the fragment's handler takes `videoView.getCurrentPosition()`. If the value falls within 0 to 86400000 it stores it with `setRetryCount`. Everything downstream then reads "retry count" as the position: the stall check against `getLastPosition()`, the EMS resume rule that turns 125000 ms into a start of 120 s, `pp_load`, `saveHistory`, `saveLocalPlayRecord`, `reportPlayRecord` and the close statistics. The duration from `getDuration()` goes through `setTimeout`, and `saveLocalPlayRecord` tests it against the default 999999999. `onResume` and the title controller copy the position into `setErrorCode`, and the statistics code subtracts that from the play position to get the played duration. The gesture seek target travels through `setAdIndex`, with -1 meaning "no seek".

None of this is a logic fault. The problem is that the names lie. The comments already spend effort explaining them, for example "the adIndex field carries the pending seek target" and "stored through both setRetryCount and setErrorCode". There are probably real retry and error fields elsewhere in `PlayerState`, which makes confusion likely. I could keep the names and add more comments, or add correctly named accessors beside the old ones. Both would leave two vocabularies for the same storage. I'd rather rename the fields and accessors outright to `playPosition`, `totalTime`, `startPosition` and `gestureSeekPosition`, and change every caller at once.

The rename has to reach every user. That means `PlayerState` itself: the fields, the accessors, both full resets, `resetPlayback`, and the javadocs that list what each reset keeps. It also covers the player activity, which seeds position, total time and start position per episode and from the "playposition" extra. The title controller needs it too, for `adjustProgress` and the start-position copy on reload, and so does the DLNA dialog, which shows total time divided by 1000. Whether anything refers to these names by string, for instance through serialization or reflection, still needs a look before I trust the compiler alone.

The sentinels must survive unchanged. Total time keeps 999999999 in the initializer and in the resets. The activity keeps its 999999998 for a new episode, and the `!= 999999999` check in `saveLocalPlayRecord` still lines up. The gesture seek position stays -1 after `resetAll`, after the other full reset, and after `resetPlayback`. `endGestureSlide` keeps skipping the seek on -1 or when the player is locked. `resetPlayback` keeps leaving play position, start position and total time alone, so the reload path in the title controller still copies the position before the seek position is zeroed. The played-duration branch keeps its shape: position minus start when position is not below start, otherwise position alone.

I'll also reword the comments and log-adjacent text that mention the old names, such as the activity's "retry count at 0" remark. Log tags and message strings stay as they are, so nothing watching the logs notices.

Tests should show that behaviour is identical. A tick within bounds stores the position and is read back through the new getter. Played 90000 with start 30000 yields "60.0". The resume rule gives 120 s for 125000 ms and 0 below 65 s or above 3 h. `setTotalTime(5400000)` gives the DLNA dialog 5400. Each reset restores 0, 999999999, 0 and -1 respectively, and `resetPlayback` preserves the three position and time values.